The point view crashes when it is laid out smaller than its points and margins need. When it picks a random spot for a new point, a small view leaves no room in the chosen quarter, and the draw throws instead of completing. A view that only decorates the screen should never bring the app down, so in a cramped layout it should still draw and simply place each point at the start of its range. Separately, when several points are requested at once, the view should keep drawing until all of them appear, not stop after one.

In onDraw, when mPointCount is larger than the size of mPointArray, the view picks a quarter from ram and draws x and y with mRandom.nextInt. Each bound is the quarter's usable span: half the width or height, less mPointWidth and the edge band mSpaceWidth or mSpaceHeight. The pair is stored as an "x/y" string and split apart again when the points are drawn. The old comment already warned that nextInt needs a bound above 0, so half the width has to exceed the point plus the band. Nothing enforced that. In a small view the span is zero or negative, nextInt throws IllegalArgumentException, and the draw fails.

I want one small helper, random(bound), that returns mRandom.nextInt(bound) when bound is positive and 0 otherwise, and I want all eight calls in the four quarter branches to go through it. The offsets they add stay as they are, so a point in a cramped view lands on the start of its range: mSpaceWidth or mSpaceHeight for the left and top quarters, and half the size plus mPointWidth for the right and bottom quarters. I weighed other options. Checking the size in onMeasure would reject layouts that are otherwise fine. Skipping the point would leave the count behind forever and make the view redraw without end. Writing Math.max around every call repeats itself eight times. A single helper keeps the quarter arithmetic readable and puts the rule in one place. The old comment becomes a note that a view too small for a range puts the point at the range's start.

Edge cases: a span of exactly 0 is already illegal for nextInt, so the test is bound > 0, not >= 0. A negative span means the computed start can lie past the view's edge, or overlap the middle gap that mPointWidth is meant to keep. That is acceptable here. The aim is for the view to draw something, not to lay points out well in a space that cannot hold them.

Each onDraw adds at most one point, so a request for several points only shows one until something else triggers a redraw. Right after adding, I call invalidate() if mPointCount is still above the array size, and the view keeps drawing until it catches up. The check runs after the add, so it stops once the count is met and does not loop. Whether addPoint and setPoint already call invalidate still needs a look, but this makes catching up not depend on them.

The test should build the view, measure and lay it out EXACTLY at a small size such as 120 by 120, call setPoint(1), and draw onto a Canvas backed by a bitmap of the same size. That should finish without an exception. It pins down the crash path without depending on which quarter ram picks.